On the find-friends screen, both the same-city and same-age lists page in more results whenever their "load more" footer row is built and more pages exist. The footer can be rebuilt several times before the previous page request comes back, for example when the list redraws or the user scrolls back and forth, and each rebuild sends another request. This means duplicate network calls, possibly repeated pages of users, and wasted traffic. Each list should have at most one outstanding "next page" request at a time, and paging should keep working normally once a response has arrived.

Right now the footer view code for each list checks `tongchengHasMore` or `tonglingHasMore`. If it is true, the code shows the progress bar and calls `getTongcheng()` or `getTongling()` directly. The only thing triggering the load is that the footer was built, so any re-render while the earlier request is still pending fires another one. The existing comment even says this: each rebuild of the row can fire another request. The responses come back in `tsSearchSameLoc` and `tsSearchSameBirth`, which presumably advance the `FromSeq` cursors, so concurrent calls probably reuse the same cursor and fetch the same page twice.

I'll add a per-list in-flight boolean. The footer only starts a load when no request is pending, and it sets the flag first. The matching response handler clears it right at the start, before the try block. That way a failed parse or a non-ok result still releases the flag, so paging isn't stuck. I'm keeping two separate flags because the two tabs page independently, and one list's pending request shouldn't block the other. Moving the trigger to a scroll listener would be a bigger redesign; a guard keeps the current "footer visible means load" behaviour. The footer still shows the progress text on rebuilds, which is correct while a load is pending.

One thing to check: whether `getTongcheng`/`getTongling` are also called from the refresh path or the first load, and whether a network failure routes to these handlers. If the error callback goes somewhere else, the flag could stay set, and that needs a look. A test should rebuild the footer several times before a response arrives and assert that only one request goes out. After the response, a new rebuild should request the next page.